Several field and local names in the locator screen and the pairing dialogs don't match what they hold. The locator power label is called `mTvLocator`, the pairing success label is `finalLabel`, and pairing success is tested against a bare 105. We want clearer names and small tidy-ups, with no change in behaviour, so the code is easier to read and maintain.

The `TextView` bound to `R.id.tv_locator_power` shows the locator's battery percentage, set from `mBigPowerBar`'s power listener. Its field is named `mTvLocator`, which reads like a generic locator label and sits beside `mTvKeyPower`. I'm renaming it to `mTvLocatorPower` in `LocatorFragment`. The view binding class assigns and clears the field by name, and its error string quotes that name. So both the `findRequiredViewAsType` call with its "field '...'" message and the null-out in `unbind` have to change too, or the build breaks and failure messages point at a field that no longer exists.

Alongside that I'm making matching cleanups elsewhere. `finalLabel` becomes `successLabel`. The magic 105 becomes `PairEvent.Event.OperationSuccess`, which still needs a check that it has the same value. `bluetooth_key_scaned` becomes `scanStarted`. I'm dropping needless casts and temporaries. Nothing functional changes, so a test only needs to confirm the fragment binds and the power label still updates to a percentage string.